After a member signs out, the push inbox does not hold on to messages. The first device certification with the push server after sign-out should clear the previous member's messages. Any later certification should leave alone the messages that have arrived since then. Today there is no check on this. A regression could quietly wipe an anonymous user's inbox every time the device re-certifies, which happens often. This behaviour needs a test in the push message suite that pins it down.

The push message tests already cover delivery, reading and clicks on rich pushes against the TMS SDK. None of them exercise device certification, where the inbox may be cleared when the customer id changes. The rule I want to hold is specific. Once the customer id goes from a member value to empty, the next certification clears the inbox, but later certifications with the same empty id must not touch it. If clearing depends only on the id being empty, every certification would erase the anonymous inbox. That is the regression I want to catch. I still need to check how the SDK stores the last certified id and compares it.

The test follows the real flow. It sets a UUID and a member id and certifies. Then it clears the id and certifies again, which is the sign-out certification that may wipe the inbox. Only after that does it deliver message 9006, so the check is about messages that arrive after the clear. It confirms the message is in TMSDB, certifies a third time, and asserts the message is still there.

Certification goes through DeviceCert.request with a callback. To keep the test body readable, I am adding a small helper that fires the request and records the result code. The helper idles the main looper in a polling loop with a 10-second deadline, so a hung request fails instead of blocking. It asserts the code is "000", so a failed certification is not mistaken for a kept inbox. This needs the DeviceCert import and no other file changes.